The triad-study unlock is read under several different names across the time-studies screens, the Ra tab, the study tree and the study value checks. Each should read the one Ra unlock, so the triad row and the triad-study counts come from a single source and stay consistent.

In this view, the visibility of timeStudyTriadRow depends on CelestialSettings.triadStudies.isUnlocked(). If it is unlocked, the row is set to 0 (VISIBLE). Otherwise it is set to 8 (GONE). Other code reaches the same concept through different handles: RaUnlocks.triadStudiesUnlock, RaUnlocks.triadUnlock, PreferenceKey.triadStudies, and PreferenceKey.tracked in the value supplier's threshold checks. Because there are so many entry points, one screen could disagree with another about whether triad studies are unlocked or how many rows exist. I am adding a single triadStudies field to RaUnlocks, bound to UpgradeRegistry2.upgradeTwentyThree. Every caller should use it, and that includes this file, so I am changing both the import and the visibility check. I am reusing the RaUnlocks object because it already groups Ra's unlocks under the names that gameplay code uses.

The value supplier compares effectValue() against one and against the first, second and third thresholds. The tree code uses effectOrDefault(0.0) when the unlock is active and -1 when it is locked. A test should confirm that the triad row stays GONE while the unlock is locked and turns VISIBLE once it is unlocked, in both the Java view and TimeStudyUi. I still need to check whether CelestialSettings has any other users.